The text field state hands out its layout result as the unclearly named c2_2 type, pulled in from the unrelated app.home2 package. Its path field is typed v0.f_2. Callers should get the layout result as a clearly named layout-result type, and path should use the matching v0.h_2 type, so the code is readable and the types agree.

Right now getLayoutResult casts layoutState.getValue() to c2_2 and returns it. While layoutState still holds its initial null, it returns null, and that cast passes. Because of that one getter, TextFieldState imports c2_2 from app.home2, which ties text-field state to a home-screen package. Other files are moving to descriptive names at the same time, for example OnlineScreenState, guideScreen and toWatchEntry. So I want getLayoutResult to return a named LayoutResultProxy, and I want to drop the c2_2 import instead of keeping the unclear type. The path field becomes v0.h_2. I still need to check that whatever is assigned to path is of that type.

The cast stays checked at runtime. If any code writes something other than a LayoutResultProxy into layoutState, the getter fails with a ClassCastException. So I have to look at every writer of layoutState, and every caller of getLayoutResult and reader of path, and update them. A test should pin three things: getLayoutResult is null before any layout is stored, it returns the stored LayoutResultProxy afterwards, and path holds a v0.h_2.